On a first start, the gesture list can be opened before the app's background start task has copied and loaded the shipped gesture library. When that happens, the list, recognition and removal find no library. Whoever uses the library first should get the full shipped set, whenever the start task happens to run.

Today the static getLibrary, recognize and removeGesture read the manager's library field directly. That field is filled only by onInitInBackground, which the start task runs as an AsyncTask. Until that task runs, on a first start there is no library file and nothing is loaded. So a caller that comes early gets nothing, or possibly a null library. I want getLibrary to call onInitInBackground itself before returning the field, and recognize and removeGesture to go through getLibrary.

onInitInBackground already tests the loaded flag, so a second call probably does little beyond that check, though I still need to confirm it sets loaded at the end. The start task can now race with a UI-thread caller, so I make the method synchronized. I prefer this to a separate lock or a lazy holder because it reuses the existing guard. A test should delete the library file, stop AsyncTasks from running, re-init ControllerManager, and check that opening the list shows all 9 shipped gestures.